The crop event dialog no longer lines up with the shared dialog and game-data helpers. When it requests the present, report and ranking lists, and when it applies battle, full-sync and trade responses, it calls helpers under names that the base dialog, GameData and GameData2 no longer offer, so the project does not build. The dialog should use the same calls the other dialogs now use for these jobs. Its behaviour must stay as it is: list requests are still tracked, and the store is refilled before each list is redrawn.

Today the dialog does two kinds of work against shared code. Its present, report and ranking loaders read the paging offset and count from args and pass the id returned by GameRequests to submitRequest. Its response handlers (onBattleLoaded, onFullSyncLoaded, onTradeLoaded) act only while dialog is non-null. Each applies the response to GameData through a type-specific method: applyBattle, applyFullSync or applyTradeResult. Each then clears and refills the GameData2 store with methods such as addItem, setItemTotal, addEventInfo, addTask, addCurrentTask and addSlot. After that it calls updatePresentList, updateRankingList or updateReportList, which read back from GameData2.

The cause is naming drift, not logic. The surrounding dialogs have moved to a common vocabulary. FriendDialog and RankingDialog apply every server payload through a single GameData.applyServerSave. RankingDialog fills GameData2 with upsertTask, addMessage and addPartner. FriendDialog hands request ids to addPendingId. This dialog still uses the older names, so it has to follow the same vocabulary. I'm choosing the names the other dialogs already use rather than adding thin type-specific wrappers back onto GameData and GameData2. Wrappers would keep two spellings of the same operation alive and invite the drift again. Sticking to one set of names keeps every dialog consistent.

The mapping is mostly mechanical. submitRequest becomes addPendingId in all three loaders. That should keep the request id tracked so it can be handed back when the dialog releases, but I still need to confirm that addPendingId in the base dialog does that. The three apply calls all become applyServerSave. That relies on it accepting Battle, FullSync and TradeResult, probably as overloads, which needs a check. addTask becomes upsertTask, and addCurrentTask becomes addMessage, matching what RankingDialog does with quests and rewards. addItem becomes upsertItem, addEventInfo becomes updateEventInfo, and addSlot becomes addSlotFrom. setItemTotal becomes setTime, still fed battle.battleId.

Some of these need a closer look because the new names suggest slightly different meaning. upsertItem follows clearItems, and updateEventInfo follows clearEventInfos. Since the store starts empty, an upsert should act like an append, unless two attackers share a key and get merged. That is probably fine, but the counts that updatePresentList renders should be checked. updateEventInfo has to insert when no entry exists yet. Otherwise the defenders and armies would silently vanish. The comment above the battle refill says updatePresentList reads a total from GameData2. Now that the value goes through setTime, I need to confirm that updatePresentList reads it from the matching getter. The same goes for updateRankingList and the current task after rewards go through addMessage. If the readers use other getters, they have to move with this change, or those comments will be wrong.

Beyond this file, everything that calls these helpers has to agree. FriendDialog, BuildingDialog and RankingDialog are already being aligned. Any other dialog still calling the old GameData or GameData2 names, or submitRequest, will still fail to build, so a project-wide search for the old names is needed.

A test should pin down a few things. After onBattleLoaded, GameData2 holds exactly the battle's attackers and defenders, with no leftovers from before. After onFullSyncLoaded, tasks, counter, limit, messages and event infos match the payload. After onTradeLoaded, slots, coins and points match. When dialog is null, the store is left untouched. Each of the three list loaders should register exactly one pending id, built from the offset and count in args.